Two community-feed bugs need fixing. First, unliking a creation until its like count reaches zero posts no like event, so other screens keep showing the old liked state and count. Second, a loaded page can be reported as the last page just because duplicate removal shrank it, so paging stops early.

In handleLikeAction, likeNum starts at 0 and takes the likeCount of the last cached copy of the creation. The event is posted only when likeNum > 0. That single check mixes up two cases: the creation was not found in any cache, and it was found but its count is now 0. An unlike that brings the count to zero is treated like a miss. Starting likeNum at -1 acts as a "not found" marker. A like count is presumably never negative, so any value of 0 or more means at least one copy was updated, and the check becomes likeNum >= 0. A separate boolean flag would also work, but the sentinel keeps the change small. A test should unlike a creation whose count is 1 and expect a CommunityLikeEvent carrying 0. An unknown creationId should still post nothing.

In the paging method, hasMore is computed as uniqueItems.size >= 12. Dropping duplicates can push a full page below that threshold. Whether more pages exist depends on what the server returned, so I compare items.size instead. A test should pass 12 items that include duplicates and expect hasMore to be true.